Network clients across the app are built through several differently named entry points: ApiServiceFactory.forHost, ApiServiceFactory.getRetrofit, CallCodec.build, CallCodec.getRetrofit, CallCodec.forType and ApiClient.getRetrofit. Callers import them from inconsistent packages. We want every model and presenter to build its Retrofit client through one shared factory, so client construction is uniform and easier to maintain.

CardEditModel builds its ApiService in the constructor with ApiServiceFactory.forHost. It passes the payment host read from ConfigManager, which falls back to AppConfig.PAYMENT_HOST. Sibling classes reach a Retrofit instance in other ways. CardListModel also uses forHost, CashierPresenter calls ApiServiceFactory.getRetrofit, and the voucher and registration models call CallCodec or ApiClient variants keyed by "json". The need is consolidation. I am routing everything through RetrofitFactory.getRetrofit in com.selvivan.framework.http, which also hosts ApiCallback. A thin alias over the old factory would keep the fragmentation alive, so I am not adding one.

In this file the change is a drop-in. The host argument and the .create(ApiService.class) call stay as they are. Only the import and the factory call change. I still need to check that RetrofitFactory.getRetrofit returns a Retrofit that honours the host string the way forHost did. The Kotlin callers pass "json" rather than a host, and the same method has to serve both cases. The remaining callers and the old factories need a look too. A test should confirm that CardEditModel's api targets the configured payment_host, and the AppConfig fallback when none is stored.